In the QR scan screen, the check for a photo-pick result compares the result code against a bare -1, with a comment explaining that it means "OK". Replace the literal with the named Android result constant so the intent reads directly, without changing any behaviour.

Right now onActivityResult in FragmentQrScan calls parsePhoto when resultCode equals -1, data is non-null, and requestCode is either REQUEST_CODE_PHOTO or PHOTO_PICKER_REQUEST_CODE. Part of a comment exists only to explain that -1 stands for Activity.RESULT_OK. The logic is correct. The problem is a magic number that needs a note to make sense, and the note could drift away from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll cut the comment down to the part that still adds something: both pick paths use the same decoder. Activity.RESULT_OK is -1, so the behaviour stays the same. Cancelled results, null data, and any other request code still skip parsePhoto. Adding the Activity import doesn't conflict with the Context and Intent imports. No other code needs to change. A test only needs to confirm that an OK result with data under either request code still reaches parsePhoto, and a cancelled result does not.